The user profile screen talks to its presenter through an interface whose method names describe media playback. Loading the profile is `play()`, saving the nickname is `setParams()`, binding WeChat is `next()`, binding QQ is `release()`, unbinding the two is `pause()` and `previous()`, and deleting the account is `stop()`. The interface's doc comment even says release is the last call on an instance, which is false for a QQ bind. Anyone reading the screen has to memorize this mapping, and it invites mistakes. Behaviour must stay exactly the same, but each call should name the profile action it performs.

Today UserInfoActivity is typed on PlaybackControl and calls its presenter through playback verbs. onFirstVisible shows the loading dialog and calls play() to fetch the profile. The tvLogout click builds the nickname map and passes it to setParams, with the result arriving in onModify. rowWeixinBind calls next() when there is no openid and otherwise opens the unbind dialog; rowQqBind does the same with qqid and release(). The unbind dialog's confirm calls pause() for WeChat and previous() for QQ. The delete-account confirm calls stop(). Nothing is broken at runtime. The problem is the naming, and the interface comment about release being the final call is plainly false, since release() is just "bind QQ" and can happen at any time.

I'm keeping the interface name PlaybackControl, because renaming the type reaches every file that references it. I'm renaming its methods one for one, so none is merged or split: loadUserInfo, updateUserInfo (its parameter becomes params), bindWeChat, bindQq, unbindWeChat, unbindQq and deleteAccount. The doc comment gets rewritten to list the profile actions. The call sites in the activity keep their logic: the openid and qqid emptiness checks and the isWeixin branch stay as they are. The inline comments that mention setParams and next() need to follow the new names so they don't go stale.

The presenter that implements PlaybackControl has to rename its overrides in the same step, or it won't compile. Any other implementers, mocks or callers need a look too. A mistake in the mapping is the real risk, for example swapping unbindWeChat and unbindQq. A test should check that clicking each row, and confirming each dialog, invokes the matching presenter method. The WeChat-versus-QQ unbind branch and the bind-versus-unbind split on openid and qqid matter most.